The unpaired login screen has fallen out of step with the shared view-model and lazy-value types it reads from, so it no longer fits together with them. The screen should keep working as before: the PIN field keeps its input filters and stays numeric-only, and an error event still opens the alert dialog whose extra action sends a crash report and confirms it with a long toast.

Right now the fragment sets the PIN field's filters from `LazyValues.pinNumberFieldFilters`. It passes `event.value` straight into `showAlertDialog`, inside an observer that first sets `event.consumed = true`. Related view models are changing their LiveData payloads around dialog data at the same time. Examples are `ConsumableValue<DialogData>` in place of nullable or plain types, and `contactDialog` becoming `MutableLiveData<Boolean>`. So the value this observer gets is probably no longer typed as `DialogData`. I read the filters from `LazyValues.lazyValue.value` and cast them to `Array<InputFilter>`, which needs the `InputFilter` import. For the dialog I safe-cast with `as? DialogData` and `return@observe` when the cast fails, which needs the `DialogData` import.

The filter cast is unchecked. If `lazyValue` ever holds something other than an array of input filters, assigning it to the field fails at runtime rather than at compile time, so I still need to check what `lazyValue` really holds. On the dialog side, the early return happens after `consumed` is already true. A value of the wrong type is silently dropped and shows no dialog. Tests should check that the PIN field gets a non-empty filter array and the numeric input type. They should also check that a `DialogData` event opens the dialog and that its action calls `crashUtils.sendReport()`.